The main screen no longer compiles against the reworked toolbar, app bar, guest-warning and presenter APIs that other screens are already moving to. Visibility setters for the inbox, search bar and profile image now have different names. Listeners, state and the expanded subtitle are now plain properties. The guest registration warning is now called on the context. Two presenter calls have been renamed. The main activity needs to use the new API while behaving exactly as before: the same toolbar items per tab, the same guest gating, the same collapse handling, purchases and silent refresh.

Today MainActivity configures two toolbars. mainDefaultStaticToolbar gets per-tab visibility calls: discover, dashboard, and the profile setup that shows "@username". mainAnimatedToolbar gets Java-style setters for its listeners, state and expanded subtitle. The guest checks call GuestUtils.showFullRegistrationWarning(this) inside the userIsGuest lambda. The pre-register purchase path calls buyProduct on the presenter, and requestRefresh calls refresh. All of these names have changed in the toolbar, app bar, GuestUtils and presenter classes, so this file has to follow them.

Most of the toolbar work is mechanical, but the mapping matters. setMenuVisible becomes setInboxVisible, setSearchVisible becomes setSearchBarVisible, and setProfileVisible becomes setProfileImageVisible. I keep each call with the same boolean in the same order. That matters in the profile setup, which first hides the inbox and later shows it, so the final state is still visible. The discover setup also calls setLogoVisible(false), and I drop that call. The toolbar probably has no logo toggle any more, but I still need to check that no logo shows on the discover tab by default. On the animated toolbar, the listener setters, setState and setExpandedSubtitle become property assignments. That includes the place where restoring the root tab maps the bottom-nav item to an app bar state.

The guest warning is the subtle part. showFullRegistrationWarning is now an extension called on a context, and it lives inside the GuestUtils object, so I bring it into scope with with(GuestUtils). Inside that block a bare `this` would mean GuestUtils, not the activity. So I have to write this@MainActivity explicitly at every call site: alerts, create post, dashboard, profile, and the profile-navigation entry point. ProfileBioFragment is getting the same treatment with its own labeled receiver. Importing the extension would also work, but with(GuestUtils) keeps it clear at each call site where the function comes from.

isAppbarCollapsed currently returns the negation of isFullyExpanded. I switch it to the app bar's isCollapsed. The comment above the toolbar-swap logic says a collapsed or partly collapsed bar counts as collapsed. So I need to confirm that isCollapsed returns true for any state short of fully expanded, not only a fully collapsed one. Otherwise a half-scrolled bar would be swapped out for the static toolbar instead of being collapsed first.

The presenter renames must keep behaviour. getProductBuyUrl must still be called whenever needToBuy is set, even with a null productId or when the action is kept for the next resume, as the existing comment states. refreshLoggedInUserData must still run under ProgressPolicy.SILENT_COMPLETELY. I should also check that the stricter callback interface, with a non-null ProgressPolicy in setProgressBar and showProgress and non-null terms data, does not force any override in this activity to change its signature.

Tests should pin down the visible toolbar items for each tab, including the inbox ending up visible on profile and hidden elsewhere. They should check that guests get the registration warning with the activity as the receiver and that navigation is blocked. They should check that a partly collapsed app bar is treated as collapsed. And they should check that the purchase and silent refresh still reach the presenter under the same conditions.